The blood-oxygen label's subscript styling passes the raw number 33 as its span flag. The comment beside it wrongly says the span takes in text inserted at its start. I want the flag's meaning readable and the comment accurate, with no change in how the label renders.

In the description setup, BloodOxygenItem takes the label string and wraps the fourth character (range 3 to 4) in a SubscriptSpan and a RelativeSizeSpan of 0.75. Both calls pass the literal 33 as the flags argument. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: text inserted at either edge stays outside the span. The comment, though, describes inclusive-at-start, exclusive-at-end behaviour. That is a different flag, so anyone reading it is misled about what the code does.

I'll use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and import android.text.Spanned. I'll also reword the comment to say the span takes in no text inserted at either end. I'm keeping the existing flag value rather than switching to the inclusive-start variant the comment described. The label is static and never edited, so the insert behaviour doesn't matter in practice, and keeping the value means rendering is unchanged. The four-character precondition and its warning stay as they are. A test could check that both spans cover exactly range 3 to 4 and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.